In the goods details screen, a tip dialog is supposed to close itself one second after it appears. When a second tip shows before the first one's second is up, the first timer closes the newer tip early. The older tip can then stay on screen. Each tip should close itself after its own second.

Right now showTipsDialog stores the new dialog in the tipsDialog field. The delayed Handler runnable then closes whatever tipsDialog holds when it fires, not the dialog it was created for. If two tips open within a second, the first runnable closes the second dialog and the first one stays up. The second runnable then closes the same dialog again. The comment already says onPause only closes the latest dialog, so the field has to keep pointing at the newest tip. I still need to check how onPause reads it.

The fix is to capture the created dialog in a local variable and close that in the runnable, while still assigning it to tipsDialog. Clearing the field or cancelling the old callbacks would change how onPause behaves, so I avoid that. The same pattern needs the same fix in the mall mine, browse history and shopping cart tip code. When tips overlap, a dialog may already be closed by onPause before its timer fires. That probably relies on DialogUtil.closeDialog tolerating a dialog that is already closed, which still needs a look. A test should show two tips back to back, advance the looper, and check that each dialog closes one second after it was shown.